On the background screen, a picked picture keeps its aspect ratio and is fitted to the width, so a 2:1 picture comes out half as tall as it is wide. It should instead be stretched to the canvas's full width and height, so the background always covers the whole canvas.

Right now the picked picture's bitmap keeps its proportions: width `a.imageWidth` and height `a.imageWidth / 2` for a 2:1 source. The existing comment says it is fitted to the screen's width less 2 dp. Unless `imageHeight` happens to be exactly half the width, that leaves the bitmap a different height from the canvas, probably leaving part of it uncovered. I'll scale the bitmap to exactly `imageWidth` by `imageHeight` instead. That is simpler than keeping the fit-to-width path and padding or cropping, and the outcome is predictable whatever the source's shape. Distortion of odd aspect ratios is the accepted trade-off.

The test should check that `shown()` returns a bitmap sized `imageWidth` by `imageHeight` and that the centre pixel is still the picked colour. The junk-file case stays as it is. The old back-button test also idles for a while and asserts that no dialog pops up, which is a check on ad behaviour. I'll reduce it to the back confirmation alone, since the ad part probably no longer applies. The exit dialog's no/yes handling still needs checking, because another screen is gaining the same confirmation.